On the receipt list, pulling down to refresh does not show the newly fetched receipts. It only pops a "暂无新消息" ("no new messages") toast and leaves the old list in place. When the refresh is skipped, the spinner also keeps spinning. A refresh should replace the list with the latest data, and the spinner should always stop.

Right now the refresh listener sets the spinner running, sets loadType to REFRESH and calls loadData(1, type), but only when its condition holds. Nothing handles the else case. In that case the refresh layout has already started its own indicator, and nothing stops it. When data does come back under REFRESH, the handler stops the spinner, shows the "暂无新消息" toast and throws away the returned list. So a refresh never updates what the user sees.

I'll add an else branch that calls setRefreshing(false). In the REFRESH case I'll drop the toast and do what a fresh load does: changeState to hasdata, then adapter.clearData(), then adapter.addItems(list). Clearing first matters because page 1 replaces the list, not appends to it. The empty-list case still needs a look, since forcing hasdata on an empty result may be wrong. A test should check that a refresh replaces the adapter's contents with the new page 1, and that the spinner stops when loading is skipped.